When the sport is volley and no gender is chosen, the results ("risultati") path always opens the winter volley screen, whatever season is selected. Spring volley results can't be reached that way. Results should follow the chosen season, as the calendars already do.

In Choice, the volley branch for calendars (gender "null", sport "volley") already branches on stagione. It opens VolleyWinter for "invernali" and VolleySpring for anything else. The matching branch for results ignores stagione and always builds the intent for VolleyWinter with tipo set to "risultati". The comment there even says so. That is why spring results are unreachable from this screen. The calendar-side comment also says only calendars depend on the season, so it becomes wrong once results switch too.

I'll make the results branch pick the target class from stagione with the same rule: "invernali" means winter, any other value means spring. That mirrors the calendar logic and keeps the extra unchanged. A conditional inside the Intent constructor is enough, so there's no need to copy the whole if/else block. I also update both comments. A test should check that "invernali" with risultati starts VolleyWinter, and that any other season value starts VolleySpring with tipo "risultati". It's probably worth a look at whether VolleySpring actually handles the "risultati" extra.